The search screen's page-change listener is hard to read. Its callback parameters have opaque names like i, v and i1, and it casts each entry of the activity's fragment list to BaseFragment before toggling visibility. We want it cleaned up so the code is clear and free of redundant casts, with no change in behavior.

When a page is selected, SearchPageChangeListener loops over activity.fragments, calls setShown(true) on the fragment at the selected index and setShown(false) on the rest. Each call casts the element to BaseFragment first, which only makes sense if the list's element type is not BaseFragment. The same pattern shows up in SearchTabSelectListener, SearchGroupClickListener, RankPageChangeListener and the progress runnables, which cast to Category, AppInfo or ClassifyFragment. So the collections are probably typed now (or are being typed in the same change), which makes the casts redundant. I still need to confirm that SearchActivity.fragments is declared as a list of BaseFragment or a subtype, because without that the uncast calls won't compile.

The fix is to drop the casts and the now-unused BaseFragment import. I'll also rename the unused callback parameters to state, position, positionOffset and positionOffsetPixels, which describe what they carry. Those callbacks stay empty. Nothing about selection changes: the loop bounds and the comparison against position are untouched. The tab listener gets the identical edit so the two stay consistent. A test would select each page and check that exactly that fragment reports shown and every other one does not.